The older tickets screen, TicketsActivity, does not work with the current tickets view model. It has to switch between its empty placeholder and its upcoming and archived lists depending on whether any booking exists. It has to be able to reload bookings on demand. When it resumes, its lists have to be filled again from data that has already loaded. The view model offers none of this, so the screen cannot show or refresh tickets. It needs these capabilities while the existing loading and tab behaviour stay as they are.

The view model already exposes upcomingBookingList and archivedBookingList as MediatorLiveData. It keeps the last partitioned results in the lateinit fields upcomingTicketsData and archivedTicketsData, which the load on creation fills. That load partitions the bookings on isUpcomingBooking, reverses the archived part, refreshes the update-animation status, handles tab navigation and posts both lists. The older screen, which I am also moving to androidx and to TopLevelActivity's overridable layout, calls fetchTickets and updateTicketsList, and it switches its placeholder on a ticket flag. None of these exist on the view model yet.

I'll add a hasTickets MediatorLiveData with both lists as sources. Each source recomputes the flag from its own new value and the other list's current value, treating a null other list as empty. The flag then follows either list without the activity combining them itself, and it only updates while it is observed. fetchTickets will add getBookingsUseCase's LiveData as a source on upcomingBookingList and run the same handling as the creation load, bracketed by showProgressBar. That way stored bookings and a signed-in user's remote ones arrive the same way. One thing still needs a look: calling it repeatedly adds another source each time. updateTicketsList reposts the cached lists. It is guarded by isInitialized checks because the activity calls it on every resume, including the first, before any load has finished, and touching an uninitialized lateinit would crash.

Tests should pin down four things. hasTickets is false when both lists are empty and true when either one is non-empty. updateTicketsList does nothing before the first load and reposts the same lists after it. fetchTickets yields the same partition and reversed archive order as the creation load. The progress flag ends false.